Two settings actions don't talk to the server behind the WAN login, and the tests don't pin that down. On the log settings screen, the user's accept or decline choice is only stored on the device; the WAN login's server never hears it. "Check for updates" from the side menu never shows a newer version, because the app never asks the server which version it offers. Both should reach the WAN login's server. The choice should arrive there, and an offered version should appear in the update dialog. Without that, support can't see who agreed to log upload, and users are never told about updates.

Today `AppUtils.uploadLogInfo` writes the encrypted `log_accept_` preference and switches `LogUtil` logging on or off, and that is all. `getLatestVersion` always returns null, and its comment says the version query is not part of this project. The existing settings test covers only the local side. It logs into a fixed WAN address, clicks accept and decline on `LogSettingActivity`, and checks `AppUtils.isUserSelectLogAccepted`. Nothing checks what leaves the device, so the gap never showed.

In the app code, `uploadLogInfo` switches the server URL to the WAN config's address. If `CallSession.serverHost` is set, it posts the choice as JSON (the account encrypted for the URL, plus the boolean) to the log endpoint on port 12090. The post runs on the network executor and the reply is not waited for, so the click never blocks. `getLatestVersion` posts to the version endpoint on the same host. It reads `version` from the JSON reply and returns null when the host is empty, the reply is empty, the JSON is malformed or the field is missing. That keeps the old "no update known" behaviour as the fallback.

The tests then need a real endpoint rather than a made-up address. I start a `PushServer` on `PushHost.loopbackHost()`, point the WAN login at it, and always stop it in a finally block so a failing assertion doesn't leak the server. Because the log post is fire-and-forget, the test can't check it right after the click. Instead it polls `push.logChoice` with `PushHost.await` until it reports true for `CryptoUtil.encryptForUrl("3002")`, the same encoding the app sends. Decline is still checked locally only.

For updates, a new test sets the server's version to "9.8.7", logs in, and opens side menu entry 3. It then waits for the latest `ShadowDialog` to carry the formatted `update_has_new_version_tip` text in `dialog_text_content`. The dialog may not exist yet, or may lack that view, so the check has to treat both as not-yet-matching rather than failing. The wait is longer, 15 seconds, because the lookup goes through the network path before the dialog appears. I still need to confirm that index 3 is the "check for updates" entry.